The layout draw-order comparator never reports two layouts as equal. When draw numbers match it returns -1 in both directions, which breaks the Comparator contract. Sorting can then misbehave or throw. Layouts with equal draw numbers should compare as equal.

LayoutDrawSortingComparator.compare returns 1 when the first layout's getDrawNo() is greater. In every other case it returns -1, and that includes equal draw numbers. So compare(a, b) and compare(b, a) are both -1 for a tie. That violates the requirement that sgn(compare(a, b)) be the negation of sgn(compare(b, a)). A stable sort such as TimSort can reorder ties unpredictably, and it may throw "Comparison method violates its general contract". A sorted collection built with this comparator would also never find an existing element, because nothing ever compares equal. The class Javadoc describes the current tie behaviour as deliberate, so I'll rewrite it.

The fix adds a less-than branch that returns -1 and returns 0 when the numbers are equal. Integer.compare would be tidier, but I don't know the exact type getDrawNo() returns, so explicit comparisons keep things simple. Any caller that relied on ties never being equal, for example to keep duplicates in a TreeSet, probably needs a look. A test should check that equal draw numbers give 0, that swapping the arguments flips the sign, and that sorting a list with ties keeps their original order.